Code that handles "maybe absent" values, such as file-group accounts and the optional slot of logged flow events, currently uses a one-off optional wrapper with its own accessor. Empty values come from ad-hoc constants on a general constants holder, spelled inconsistently (EMPTY in some callers, ABSENT in others). Two ideas of "optional" live side by side, which makes the logging and file-group code harder to read and easy to mix up. All of these call sites should use the project's single standard optional type and its canonical absent value. Logged events and messages must stay exactly as they are.

In the callback dispatcher, several branches of the result switch work with optional values. Case 13 logs a failure to add a file group and formats the account by casting `this.secondary` to `Optional2` and calling `value()`. Another branch does the same cast and call after a boolean result. The file-group branch reads `FileGroupManager.account` into a local typed as `Optional2` and passes it to `AccountRemovalCallback.addFileGroup`. The logging branches build `FlowEventField` instances: the cache-lookup start event (713), the two iOS notification-permission status events (814 and 815), and the call-log query success event (511). Each of them passes `CommonConstants2.EMPTY` as the third argument, the slot for the absent optional.

The trouble is duplication, not a wrong result. `Optional2` and the `CommonConstants2` sentinels stand in parallel to the project's main optional abstraction. The same sentinel is also named `ABSENT` in other callers, such as the conversation client and the immersives consumer. So there are two types and at least two spellings for "nothing here". I want one type, `OptionalValue`, read through `get()`, and one empty value, `Absent.INSTANCE`.

I do this as a type-level migration and not with an adapter. Wrapping `Optional2` in a bridge, or aliasing `EMPTY` to the new absent value, would keep the split alive and leave readers guessing which form is canonical. The changes are mechanical: casts and local types move from `Optional2` to `OptionalValue`, `value()` becomes `get()`, and every `CommonConstants2.EMPTY`/`ABSENT` argument to `FlowEventField` becomes `Absent.INSTANCE`. Everything else in those constructor calls stays as it is: event names, the boolean flag, the numeric ids, the `NoticeType`/`UsageReportType`, and the related-id arrays such as `{503}`.

The main edge case is the semantics of `get()` compared with `value()`. In the case-13 log line the account goes through `String.valueOf`, so whatever `get()` returns is printed. If `get()` behaves differently from `value()` on an absent value, for example by throwing instead of returning something printable, this error path could fail while it reports a different failure. I still need to check how `OptionalValue.get()` treats an absent value before I rely on it there. The same goes for the two `String.valueOf` calls in the boolean branch, whose results are thrown away but are still evaluated. Also, `FileGroupManager.account` must actually be an `OptionalValue`, or the assignment will not compile. That field and `AccountRemovalCallback.addFileGroup`'s parameter type have to move together.

Other files carry the same pattern and need the same treatment: the conversation client's close-connection events (617, 622, 623), the cold-boot and hybrid-adjustment events in the callback handler, the immersives rendering events (307, 308), and the notification-sent event (795). Anything that produces the values cast in cases 13 and the boolean branch must also produce `OptionalValue`, or those casts will fail at runtime. Once every user is gone, the old `CommonConstants2` sentinels and `Optional2` can probably be removed, but that needs a search first.

A test should check that each affected `FlowEventField` still carries the same name, id and type, and that its optional slot is empty. It should check that the case-13 message still reads "Failed to add file group … with account: …, variant: null" with the account rendered as before. It should cover both a present and an absent account. And it should confirm that `addFileGroup` receives the manager's account unchanged.